The DappBrowser's reference to its owning WalletActivity is a public field named just `a`. Anyone reading the attestation and verification paths, or the code that other classes reach through it, cannot easily tell what it is. It should have a descriptive name so the browser code is easier to follow and maintain.

DappBrowser keeps its WalletActivity in the public final field `a`. The constructor takes a parameter already called `activity` and assigns it to `a`. The field is used in many places: in open() for messages, Payload.check and the WebView constructor, in the page-start handler that calls home(), and in the lambda classes that run work off the UI thread. In the SwapPicker lambda's case 1, a local `a` is read from `browser.a`, used to call attestDappAccount, and then used to post back with runOnUiThread. The single-letter name hides what the object is at every one of these call sites.

I'm renaming the field to `activity` so it matches the constructor parameter. Every reference has to follow, including the local in the SwapPicker lambda, which I'm also renaming to `activity` for consistency. Because the field is public, every class that reads it must compile against the new name. That covers the DappBrowser lambdas 11 and the verification one, and probably other files I still need to check. Nothing about behaviour changes, so the existing tests should pass without edits. The main check is that the project builds and that attestation still reports attested=false on failure.